When the coroutine running the logout request is cancelled, for example because its scope is torn down, the broad exception handler treats the cancellation as a failure. It clears the loader, shows "Issue in Response" and logs it. Cancellation should propagate normally, with no spurious error message.

Right now LogoutCallPostApi sets the loader, calls baseRepositoryInterface.callPost and collects the result through ProfileDetailsLogoutResultCollector. All of this sits inside a single catch of Exception. CancellationException is an Exception, so a cancelled scope lands in that handler. It emits showLoader = false, calls showError with the generic text and swallows the exception. That breaks structured concurrency: the cancelled coroutine keeps running as if it had completed, and the user sees an error toast for something that is not a failure. The same pattern appears in many other call sites, and I am fixing them consistently.

My fix is a dedicated catch for kotlinx.coroutines.CancellationException ahead of the general one, and it rethrows. An `is` check inside the existing catch would also work. The separate clause reads more clearly here, and I update the comment to say "any other exception". Real failures keep their current handling. A test should cancel the collecting job mid-request and assert that the cancellation propagates, with no showLoader = false emission and no showError call. A second test should confirm that an ordinary exception still gets the generic handling.